The Stalker resume path in StalkerVideoActivity is hard to read and no longer matches the data layer it calls. Its background loads go through helper objects with casts. The player launch is one long positional call with a numeric mask for the skipped arguments. It uses the old names for the origin store, the source check, the parental policy lookup and the origin's category field. Please rewrite this path in plain, idiomatic Kotlin against the current APIs. Behaviour must stay the same: the same checks, the same toasts, the same saved origin and the same add-on id for resume.

Right now the path begins by looking up a resume reference from `value`. It loads the playlist on `Dispatchers.IO` by passing a `PlaylistLoader` instance straight to `withContext` and casting the result to `PlaylistEntity?`. It then accepts only an active type 3 playlist that passes `SupportUtils.isSourceAllowed`. After that it checks the parental policy through `ParentalControl.activePolicy(parentalControl)`. It loads the episode through a `VodEpisodeLoader`, again with a cast, and resolves the stream URL through a `StalkerStreamResolver` object with a cast to `String?`. It saves the origin with `AuthorisationStore`. Last, it calls the player builder with a run of positional nulls and zeros, a key built by `StringUtils.buildKey`, and a literal mask that the comment calls "the arguments left at their defaults". None of this reads as ordinary coroutine code, and the casts hide what each step returns.

The data layer has moved on, which is why this needs doing. The origin store is now `PlaybackOriginStore`. The allow check is `isPlaylistAllowed`. `activePolicy` is a member of `ParentalControl`, and `PlaybackAuthorisation.Origin` names its field `categoryId`. Since the call sites have to change anyway, I'll remove the odd forms at the same time instead of keeping them alive under the new names.

For the three background loads I'll use ordinary `withContext(Dispatchers.IO) { ... }` blocks. They call top-level `loadPlaylist` and `loadEpisode` and `StalkerStreamResolver.resolveStalkerStream`, so each result type comes from inference and no cast is needed. I could have kept the loader objects and only renamed them, but that keeps the casts, and a wrong cast would fail only at runtime. The launch call moves to named arguments: `mediaType`, `addonId`, `season = 0` and `episode = 0`. Everything else is left to the builder's defaults. That removes the mask and the run of nulls. I still need to confirm that the parameters I drop really default to the values that were passed, since the mask suggests so but the builder's declaration is the authority.

The add-on id needs care. The old one came from `StringUtils.buildKey(playlist.id, "stalker:", ":", id)`. I'll write it as the template `"stalker:${playlist.id}:$id"`, which is probably the same string. I should still check `buildKey`'s argument order, because resume entries already stored under the old key have to keep matching. `resumeLookupValue` stays the same: the library module, or else "series" or "vod".

On edge cases, `value` can be null. The reference lookup will now only run when `value` is present. A null value falls through to the existing "Open this title again from its Stalker playlist." toast. I'm not sure `findResumeReference` accepted null safely before, so this is probably stricter than the old behaviour, not looser. The unknown-category fallback of "*" stays when the origin is saved. So do the "Could not renew portal stream link." toast for a blank URL and the use of a carried `targetItem` without a load. The leftover bare `ContentRepository.gson` expression does nothing, but it is harmless, so I'll leave it alone here. The imports of `StringUtils` and `AuthorisationStore` go.

A test should pin down four things. The add-on id for a movie and for a series episode must equal `stalker:<playlistId>:<resume key>`. The saved origin must carry the playlist id and `categoryId` "*" when neither the item nor the reference has a category. A playlist that is inactive, not type 3 or not allowed must stop before any stream is resolved. A null `value` must end at the resume toast without reaching the playlist load.